The month card icons in the main screen's adapter point at a hard-coded numeric resource ID. Generated resource IDs change whenever resources are added, removed or re-ordered, so after any resource change the cards can show the wrong image or crash on lookup. The icons should reliably resolve to the month card icon across builds.

Right now `monthIconIds` in `current_main` is a 24-entry array in which every slot holds the same literal integer, 2131689481. That number is presumably the value the build once generated for a mipmap. Resource IDs are assigned by the build tools and are not stable: adding a new drawable, string or layout can shift them. The array then silently points at some other resource, or at nothing. The fix is to reference the symbolic constant, `R.mipmap.month_card_icon`, so the compiler always resolves the current ID. I keep the array shape and length as they are, since the adapter probably indexes it by position, and I change only the values.

I need to confirm that a `month_card_icon` mipmap really exists in the res folders and that `R` for this package is resolvable here. Otherwise the class fails to compile, which is better than a wrong image at runtime. Other places in the project may also embed literal IDs, so those need a look too. A test should check that every entry equals `R.mipmap.month_card_icon` and that the array still holds 24 entries.